The radio activities each talk to the shared track-info, stream-metadata, label and network helpers through their own differently named callbacks and calls. That makes them hard to keep in step, and this activity now falls out of line with the shared helpers. This activity should use the same common callback and helper API as its siblings, with unchanged behaviour for stream and track lookups and the dialog flow. When track info comes back empty, it should show blank fields instead of failing. The caching decision should follow the same network check the other activities now use.

Right now this activity builds a `StreamInfoTask.Listener` with `onStreamInfo` for live streams. For other items it builds a `TrackInfoTask.Listener` whose `onTrackInfo` gets album, artist and year as separate strings. The other activities are moving to one shape: `StreamInfoTask.DownloadListener2.onMetadata(StreamMetadata)` and a shared `TrackInfoListener.onTrackInfo(TrackInfo)`. I'll switch this activity to those rather than keep a private adapter, since a wrapper would just preserve the divergence the shared types are meant to remove.

With a single `TrackInfo` argument, the listener has to pull out `album`, `artist` and `year` itself. I'm treating a null `info` as empty strings so the rest of the body stays as it is. That body clears `pendingTask` and `pendingItem` and removes dialog 3, and the comment says every path that ends the lookup must do that, so a null result must reach that code too. The stream path still just forwards the metadata to `showTrackInfo(item, metadata)`.

Two helper calls change as well. The theme default uses `AppLabels.getLabelId(this)` instead of `getDefaultResource`. The playlist background task's `cacheEnabled` uses `NetworkState.isAvailable()` instead of `isWifi()`, matching the siblings. That is probably a behaviour change, since caching may now happen on any available network rather than only wifi, so I still need to look at how `cacheEnabled` is used further down. A test should check that a null `TrackInfo` produces empty album, artist and year and still clears the pending state and dialog 3.